The altar action packet handler carries redundant casts on the sound events it plays. One is the success sound after the menu update; the other is in the denial path. Each cast forces an import used nowhere else. The sounds should play exactly as they do now, with those casts and the extra import removed, so the code reads cleaner and compiles without warnings.

In the handler, and in `deny`, I call `method_8396` on the player's world. I pass null as the source, the player's block position, a sound from `class_3417` taken through `comp_349()`, then `class_3419.field_15245`, and fixed volume and pitch values. The success path uses 0.4F and 1.2F. `deny` uses 0.6F and 0.6F. Both sound arguments are cast to `class_3414`, which is probably already the type `comp_349()` returns for these holder-style constants. That would make the cast a no-op the compiler flags as redundant.

I'll drop both casts. Once they are gone, `class_3414` has no remaining use in this file, so its import goes too. I don't add a local variable or a helper, because the two calls differ only in the sound and the numbers. The sounds, category, positions, volume and pitch all stay the same. If `comp_349()` did not return `class_3414`, overload resolution could change, so I'll confirm the file still compiles. A quick check that the deny sound and the success sound still play with their pitches is enough.